When coaches open student management, they should first land on a home screen. It should show how many of their students are pending, in progress and graduated, along with their notifications. Tapping a count should open the student tabs on that status, and tapping a notification should mark it read. Today the app drops coaches straight into the tabs, with no overview and no notifications. The shared coach test setup also assumes the tabs appear at launch. Tests that open a student need to reach that student through the new home screen instead.

Today `open(position, name)` in the coach test base launches the activity and looks up `StudentTabsFragment` by its tag right away. It waits for the child fragment tagged "f0" to list Amy, Ben and Cat, then clicks the row at `position`. Once launch lands on the new counts screen, that lookup finds nothing, because the tabs fragment only exists after a count is tapped. The first page is also no longer the one shown, since the tabs preselect the tab for the tapped status.

I'll add an extension on `StudentsManagementActivity` that takes the id of a count view. It waits until `tvPendingNumber` has text, which shows the home request has filled the counts. Then it clicks the view and waits for the tabs fragment's view to appear. The tabs now preselect inside a `post` on the pager, which triggers a scroll, so I pause briefly before returning the fragment. A second helper resolves the visible page. It reads `currentItem` from `vpStudentContainer` and looks up the child fragment tagged "f" plus that index, so I no longer hardcode "f0". With that in place, `open` can take the count id and the expected name. It waits until the current page lists exactly that one student and clicks row 0. That relies on each status the callers use holding only the one seeded student, which I'll need to confirm per caller. The page can be null while the pager settles, and the `waitUntil` covers that.

Other tests move with this. Every caller of `open` has to pass a count id instead of a row position. The search test has to open the tabs first, because the home screen hides the search icon. The tabs test should check the three counts and that tapping a notification sets its `read_at`. It should also check that the graduated count opens on the graduated student, and that switching tabs still filters correctly.